The money transfer screen's code is harder to read than it needs to be. It has a bare number passed as the progress dialog theme, redundant string wrapping and conversions, and leftover names like nameValuePairs1 and gotoHome that describe nothing useful. One comment in the response-saving method also misstates which preference keys are written only conditionally. I want this class tidied so the names and comments match what the code does, with no change to behaviour. The same kind of cleanup is happening in the other activities, and this screen should be brought to the same standard.

MoneyTransferActivity works, but several spots get in the way of reading it. The progress dialog in onPreExecute is built with new ProgressDialog(MoneyTransferActivity.this, 3). A reader has to know that 3 is a theme id to follow it. The constant ProgressDialog.THEME_HOLO_LIGHT names the same theme, so I'll pass that instead. The dialog looks the same, and the intent is now visible.

Both response parsers build their root object with new JSONObject(new String(response)). The response is already a String, so the extra copy does nothing. I'll pass response straight in. The date-of-birth handler wraps a string concatenation in String.valueOf, which does nothing either, because birthDay+"/"+(birthMonth+1)+"/"+birthYear is already a String. The stream-reading helper's finally block copies sb.toString() into a local response only to print it, so I'll print sb.toString() directly. That local also shadows nothing useful and clashes in name with the parser parameters.

The naming is next. The two request builders, one for service_type "24" and one for "23", each build a list called nameValuePairs1. There is no nameValuePairs0 or nameValuePairs2 in either method, so the suffix means nothing. I'll rename both to nameValuePairs. Each list is local to its own try block, so renaming cannot collide with anything. In the message dialog, the button from R.id.otp_message_button is called gotoHome. Its label in this dialog is an acknowledgement of the message, and the name does not match the button's job, so okButton suits it better. This also matches the rename I'm making to the same dialog button in EnterOtpValidateUser.

The comment in the response-saving method says only IMPSAllowed, kycStatusDetail and CustomerID are stored conditionally and every other key is always overwritten. As I read the method, text and link are also written only when the status is "1" or "2". So the comment is wrong in a way that could mislead someone who relies on those keys being refreshed each time. I'll reword it to list the status condition for text and link alongside the three presence-checked keys. I'm changing the comment, not the logic. If the status branches turn out to differ from what I think, the comment has to follow the code, not the other way round.

This is part of a broader pass. EnterOtpValidateUser, EnterOtp and FillAmount get the same treatment: the redundant new String(...) goes, println locals are inlined, and vaguely named variables are renamed. Examples are serviceClient to firebaseAnalytics, the numbered timeout threads to resendTimeoutThread and verifyTimeoutThread, rootObject to recordObject, and refundStatus to refundDetails. A few comments that overstate guarantees are also corrected. I'll keep each rename inside its own scope and check that no string key or layout id changes along the way. The preference keys, request parameter names and view ids must stay exactly as they are, or the server or other screens would break.

Since nothing is meant to change behaviourally, the tests should pin down that it didn't. The requests for service types "24" and "23" should still send the same parameter names and values in the same order. Feeding the parsers the same JSON should produce the same stored preferences and the same dialogs, including the case where "record" or "msg" is missing and a JSONException is thrown. The formatted date of birth should still come out as day/month+1/year with no padding. Besides those checks, it's enough that the class compiles and the progress dialog still appears with the light holo theme.